The open-request handler in the courses pane relies on an opaque snackbar interface and calls it, and the open-request state, through unclear single-letter methods. It should use the readable item-selected listener that the search tab already takes, and clear the pending request by plain value assignment. The error-snackbar behaviour and the flow must stay as they are.

Today YtCoursesPaneOpenCollector takes its snackbar as a g2_2 and reports a failed add through snack.a(message, null, null). It clears the pending request with YtRepo.openRequest.g(null). Those names are unclear, and the search tab now takes an app.ui.OnItemSelectedListener for the same job. So I am switching the constructor parameter to that type and calling onItemSelected with the same three arguments. I am also setting openRequest.value = null directly, which probably has the same effect as the old g(null) call; I still need to confirm that. The control flow stays unchanged. A null value returns early, the request is cleared before the library lookup, CancellationException is rethrown, and any other failure shows e.message, or "Could not add that playlist" when there is none, and then returns without selecting or playing.

The places that construct this collector, probably the courses pane composable, have to pass an OnItemSelectedListener now. I will check those call sites. A test should check three things: the request is reset to null, a failing YtRepo.add produces exactly one onItemSelected call with the fallback text when there is no message, and neither start nor selId is touched in that case.